The search screens for health tips, prophet stories, Islamic stories and prayers all carry leftover names from a hadith screen and from a train-schedule spinner. Their list field is lvHadist, their adapter is adapterHadist, their binding method is bindspinnerofkereta, and their locals are Hlocations, If1 and wp. Anyone reading MainHealth or its sibling screens is misled about what the code holds and does. I want the names in each screen to describe that screen's own content, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

MainHealth today works correctly but reads as though it were a different screen. It finds a ListView by R.id.listcarialquran and keeps it in lvHadist. It builds an AdapterCariHealty into adapterHadist. The list is filled by a method called bindspinnerofkereta. That method calls myDbHelper.GetAllHealty(SBhasa) into Hlocations, keeps the count in If1, and copies each HealtyDataDB's title and isi into a HealtyData named wp inside arraylistHadist. None of these names relate to health content, and there is no spinner here at all. The method name suggests a dropdown, which sends a reader the wrong way.

The need is naming only. I rename the field to lvHealty and the adapter to adapterHealty, which keeps the project's existing "Healty" spelling used by AdapterCariHealty, HealtyData and GetAllHealty. The list becomes ListHealty, the count becomes size, and the HealtyData copy becomes healty. The array becomes arraylistHealty. The method becomes bindlist, a neutral name I can reuse on every search screen, rather than something screen-specific like bindhealty. That keeps onCreate's "bind the list, then set up ads" sequence reading the same everywhere.

I considered correcting the spelling to "Health". I rejected it because it would force renames of classes and DB methods outside this task and would widen the risk. I also considered pulling the duplicated binding logic into a shared base class, since the code itself invites it: CariCeritaNabi, CariCeritaIslam, Caridoa and MainHealth all repeat the same copy-loop, adapter, click and filter pattern. That is a real refactor with behavioural risk, so it stays out of a rename.

Comments have to follow the names. The onItemClick comment that says the position indexes the adapter's items, "not arraylistHadist", must now say arraylistHealty. In the sibling screens, comments that refer to bindspinnerofkereta by name, such as the ones about reading SBhasa first or about which failures reach the toast, need updating too, or they will point at a method that no longer exists. Those screens get names that fit them: lvCerita and adapterCerita for the story screens, and lvDoa and adapterDoa for the prayer screen. In the story screens, the casts on Hlocations.get(n) and adapterHadist.getItem(i) can be dropped, because the generic types already give the right element type. I should probably check that the adapters' getItem really returns the data type, so that removing the cast still compiles.

The edge cases are all about completeness. Every use of the old names inside bindspinnerofkereta needs renaming: the layout animation call, setAdapter, the click listener, setTextFilterEnabled, and the filter call inside the TextWatcher. Otherwise the compiler flags whatever I miss. There are other things I should leave alone. The resource IDs listcarialquran and caritextalquran are also misleading, but they are used by several screens' layouts, so I leave them. The @SuppressLint annotation and the try/catch structure also stay the same. The order in onCreate stays: the list is bound before the ads.

There is no logic to test beyond what exists. The test is that the project compiles. On each screen, the list should still populate in the chosen language, and on MainHealth it should animate as before. Typing in the search box should still filter the rows, and tapping a filtered row should open the item shown at that position, not the item at that index in the full list. That last point is the main guard that the adapter rename did not break the getItem wiring.